The entity DAOs (for example the ones for OPRATE_ERROR, OFFLINE, ERROR_LOG_REQUEST and EXPOSURE_REQUEST) refer to greenDAO only through short names such as a_2, f_2, c_2, h.a_2 and g.a_2, and call methods named b, c and d. These names do not match greenDAO's published API, so the DAOs are hard to read and check, and they do not line up with the library's real types. I want every DAO to use greenDAO's public class and method names. The table schemas, column order, binding and null handling must stay exactly as they are now.

Right now OprateErrorDao extends a class called a_2 with the type parameters OprateError and Long. It declares its columns as f_2 instances. Its constructors take an org.greenrobot.greendao.h.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run SQL through db.b(...). In bindValues it receives a c_2 statement and calls d() first, then c(index, long) for the numeric columns and b(index, String) for the text columns. The logic is sound, but these names are unclear and do not match greenDAO's documented API. That makes the class hard to check against the library, and the sibling DAOs have the same problem.

Most of the mapping follows from how each name is used, and I then match it to greenDAO's public types. The base class generic over entity and key is AbstractDao. The ordinal, type, name, primary-key and column tuple is Property. The config passed to super is internal.DaoConfig. The object that runs DDL is database.Database, and its method is execSQL. The statement is database.DatabaseStatement, whose methods are clearBindings, bindLong and bindString. One trap needs care: b means execSQL on the database but bindString on the statement. I have to translate by receiver type and not by a blind text replacement. I also considered adding thin alias classes so the old names keep working. That would hide the real API rather than expose it, so I am renaming directly.

Behaviour must not move. The Properties ordinals, the CREATE TABLE column order, the bind indexes (ordinal + 1) and the cursor offsets have to stay aligned. SEND_CODE stays at ordinal 9 and bind index 10. The Id property keeps Long.TYPE, so ID stays NOT NULL and is always bound, even when it is 0. DbId and CreateTime stay boxed Long. A null dbId stays unbound so SQLite assigns "_id", and a null createTime is stored as NULL. The String columns keep their null guards. The SQL text in createTable and the DROP TABLE build stay the same. The android Cursor and SQLiteStatement imports stay as they are.

This is not a one-file job. OfflineDao, ErrorLogRequestDao and ExposureRequestDao use the same short names and need the same treatment. The rest of OprateErrorDao, such as the cursor-reading methods, the key accessors and the SQLiteStatement overload of bindValues, probably also calls short-named methods and still needs a look. DaoSession, DaoMaster and any open-helper code that builds configs or passes the database into createTable probably refer to h.a_2 and g.a_2 too. They must agree on the new parameter types, or the static calls stop compiling.

Overriding is a subtle risk. bindValues is protected final and must override the abstract method in AbstractDao. If any signature drifts, for example by taking the wrong statement type, the compiler may treat it as an overload and leave the real one unimplemented. I will check that each method still overrides after renaming.

A test should create the table on an in-memory database and insert an OprateError with a null dbId, then assert that dbId is filled in afterwards. It should insert two rows with the same id to confirm that ID is not unique. It should round-trip a null createTime and a zero id. It should write distinct strings to every text column and read them back, to prove the bind indexes and cursor offsets still line up, especially SEND_CODE and CREATE_TIME at the end. The same round-trip check is worth running for the sibling DAOs.